When a logo template is opened, stickers lose most of their 3D extrusion settings. Only a few carry over (on/off, view type, depth, depth darkening), and the 3D rotation lands in the sticker's generic rotation. Stroke inclusion, depth fill colour or gradient, automatic depth colour, oblique angle and lighting are dropped. Loaded stickers should look as designed, and the 3D sticker menu should show the template's values.

When the view turns template info into a StickerElement, it copies isThreeDEnabled, view type, depth and depth darken into threeDEnabled and the matching fields. It puts getThreeDRotationX/Y into the plain rotateX/rotateY. The sticker now has its own 3D fields named after the 3D sticker menu, so I map each info getter to its field. That covers isThreeDStrokeInclude, depth fill type, depth colour fill, automatic depth colour, threeDRotationX/Y, oblique angle, lighting enabled, lighting intensity, shadow and specular hardness. The enabled flag is renamed to isThreeDEnabled on the element, so this assignment has to follow that rename anyway. The 3D rotation moves into threeDRotationX/Y and no longer overwrites rotateX/rotateY, which stay the element's separate rotation.

For the depth gradient, I reuse gradientOf, the same helper already used for the main gradient, on getThreeDDepthGradientJson. Whether it handles a missing or empty json the same way still needs a look. I take the light angle from getEmbossLightAngle. A test should load info with non-default values for every 3D property and check each sticker field. It should also check that rotateX/rotateY are not set from the 3D rotation, and that the element's JSON round trip keeps the new keys.